The shared click handler that wires up dialog confirm and play buttons is named `t9`, a name that says nothing about its purpose. It is used across many dialogs, so reading or debugging them is hard. It should get a descriptive name that every dialog that uses it picks up consistently.

In TimeSettingDialog the cancel button gets `new ja(this, 26)` and the confirm button gets `new t9(8, this, timeCallBack)`. The same class is used with different case numbers in BTimeSettingDialog (6), VoiceSettingDialog (12), VideoVoiceDialog (9), MergeDialog (7), VipDialogShow (10 and 11) and AudioInfoDialog (5). So `t9` looks like a dispatcher that picks its behaviour from the first argument and takes two objects after it. The name `t9` hides that. I'm renaming it to DialogClickHandler. That keeps the dispatch-by-index form and makes the change a pure rename with no behaviour change. Splitting it into one class per case would be clearer, but it touches far more code at once.

Every case number and argument order must stay exactly as it is. Some call sites pass the dialog first and others pass it second, so I won't reorder anything. Every import of `t9`, and comments that point to it, such as the note in TimeDialogListener, have to follow the new name. A compile is the main check. A quick manual click on each confirm button would confirm the dispatch still lands on the right case.